Refreshing a layout folder's contents refreshes the wrong nodes: it walks the children of the node running the refresh, not the layout folder being refreshed, so its documents stay stale. Separately, file-type detection accepts any name ending in "ets", not only real ".ets" files. Both should behave correctly.

In the refresh method near the top, the loop takes its count and its children from getChildCount() and getChildAt(i) on the current node. The method is meant to refresh the children of lyf, so any layout node other than this one either gets skipped or has unrelated children refreshed. The fix is to read the count and each child from lyf and keep passing doc and 0 to refreshNode as before. I should check that lyf's children are still always DocNode, because the cast stays.

In the later check, the condition uses endsWith("ets") with no dot, so names like "sets" or "abc.xets" pass. The ".eio" branch right beside it already includes the dot, so adding the dot to the ".ets" branch matches that. The lowercase comparison and the i > 0 guard stay unchanged. Tests should cover two things. First, refreshing a layout node that is not the caller refreshes that node's own children. Second, "x.ets" and "X.ETS" are accepted while "xets" is rejected.